On the feedback page, whatever the user has typed in the message field disappears when the page leaves composition and comes back, for example after navigating away and returning. The typed text should survive that, so users don't lose a partly written message and have to retype it.

Inside FeedbackCorkView, the message field displays a local `message` variable instead of a value read from the model. That variable is held with `remember { mutableStateOf("") }`. Every keystroke is also sent to the model, but the field never reads it back. As a result, when the page leaves composition, the remembered state is dropped, and on re-entry the field starts empty again even though the model probably still has the text.

One option is to seed the field from the model. The comment makes the local copy deliberate, though, so I'd rather not change where the field reads from. Switching to `rememberSaveable` keeps the same local-copy design, and a String is saveable with no custom saver. This also covers configuration changes. I'll update the comment so it describes the new lifetime, and add the `rememberSaveable` import.

A test should type into the field, take the page out of composition and bring it back (or recreate it through state restoration), and check that the text is still there.